BoundsHolder and its Painter callback are typed against the opaque types k0 and e.a.u instead of the standard AWT Rectangle and Graphics2D. The painters across the rendering code are moving to AWT types, and this class has to accept them for painting to keep working.

BoundsHolder stores a bounds value of type k0 and a Painter. Its paint method passes a graphics object of type e.a.u, together with the stored bounds, to Painter.paintBounds. The painters that implement this interface, such as ParagraphView and AlignedItem, are switching to java.awt and javax.swing.text types. Once they do, they can no longer satisfy a signature built on k0 and e.a.u. Adding a conversion layer would only keep two parallel geometry types alive. Retyping the field, the constructor, setBounds, paint and Painter.paintBounds to Rectangle and Graphics2D is the direct fix.

The behavior stays the same. The holder still forwards its current bounds to the painter, and setBounds still replaces them. Every implementer of Painter and every caller that builds or repaints a BoundsHolder has to move in the same step, or the build breaks. The remaining callers still need a look. A test should check that paint passes the exact Rectangle most recently given to setBounds, and the same Graphics2D, to paintBounds.